When the download list for an album plays only its finished sounds from local files, the play-source is passed as the bare number 2. Nobody can tell what that means without looking elsewhere. The call should state the source by a named value, like the other player call sites, so intent is clear and stays consistent.

In the item-click handler of DownloadSoundsListForAlbumFragment, case 4 builds a PlaylistFromDownload with ModelHelper.downloadlistToPlayList. It then calls PlayTools.gotoPlayLocals with a literal 2 as the first argument. That argument marks where playback came from, in this case the download list. A literal hides that meaning and can drift from whatever value the player side checks. Elsewhere the codebase is moving scattered literals into constants classes, such as the preference keys now read through PreferenceConstants. So I'll use PlayerConstants.PLAY_FROM_LIST_DOWNLOAD and import it.

The constant must hold exactly 2. Otherwise behavior changes for any code that branches on this source value. I still need to check its definition and any other gotoPlayLocals callers that pass raw numbers. A test should pin down that this click path still hands gotoPlayLocals the same source value, list and index as before.